On the process canvas editor, three calls the page makes still do nothing. Asking for a process step's inputs or outputs as artifact definitions gets no answer, so the page cannot list what a step consumes or produces. Asking to open a list model trapezoid for an element does nothing at all. The page should get, for a given step, a JSON array with the id and name of each artifact behind its inputs, and likewise for its outputs. The trapezoid request should open with the page's parameters on the canvas's diagram. Without these, the step panels stay empty.

Right now ProcessCanvasEditor keeps a block of page-call overrides under a comment saying they have no member of the editor to pass to yet. applyStyle has an empty body, and getJsonTree and getJsonNodes both return null. The page's requests for a step's inputs and outputs as artifact definitions probably arrive at getJsonTree and getJsonNodes. The list model trapezoid request probably arrives at applyStyle. So the page gets nothing back and nothing opens. The model can answer all three, so they don't belong in that block any more.

For the inputs and outputs I resolve the handle id with the existing findProcess. If that finds nothing I keep returning null, so an unknown id behaves as it does now. On the ElementRef I call getInputs(false) and getOutputs(false) rather than passing true. A read should not create an empty collection on the step as a side effect. A missing collection just becomes an empty DiagramElement array, and the page gets "[]" instead of null.

Both directions share one helper that takes the entries from toMetaModelElementArray. For each entry it picks the artifact through InputEntry.getArtifact or OutputEntry.getArtifact. It skips anything that is neither type, and any entry that has no artifact set. That way a half-filled input never produces an empty object. I write each artifact with ElementJsonWriter instead of building the object by hand, so the shape matches the element JSON the editor already sends. The page expects an object with id and name per artifact. I collect the objects in a JsonArray and wrap it in a JSONString.

For applyStyle I look up the canvas's diagram through ElementLookup with CreateMode.No. Opening a view should never create a diagram. If the lookup returns null the call does nothing, the same as today. Otherwise I build a ListModelTrapezoidAction on an EditorDocument for that diagram with the page's ModelOpenParams. Then I call openListModelTrapezoid with the root window, the params and the id. Whether that action copes with an id that doesn't name a trapezoid is up to the action itself, and I should check it.

The stubs that stay, such as hideElement, getJsonProperties and createCard, need a more honest comment. Their callers give no way to tell which model element, property or existing member they mean. That is why they still change nothing and answer nothing. I also need the new imports: ElementRef, InputCollection, InputEntry, OutputCollection, OutputEntry, CreateMode, ElementLookup and ListModelTrapezoidAction.

The editor test should give the step an EAInput child whose "artifact" property points at the artifact. It should add that child through getInputs(true) and then call the inputs request from the page. The result must be exactly one object with the artifact's id and the name "Report". The outputs request must give "[]", not null. This pins both the read-without-create path and the array shape. The test currently ends by asserting the step has no children after the artifact is deleted. That no longer holds, because the input entry stays as a child. It should assert instead that the artifact is no longer among the step's children.